The delivery-programme window tests need to start the way the real app does and to test what the user actually sees. Today each test only closes the open data files before it runs. The project's start-up code, which now opens the local base, never runs again for that test's own storage folder. The FTP download test checks the result by declaring the received file from outside the app, which does not show that the screen uses the new data. Each test should begin from a fresh launch on its own local base. The download test should show that, once the window is reopened, its lists come from the files that were downloaded.

At present, the `@Before` method in this test class calls `hFerme("*")` and clears the HF context's connection. That closes whatever an earlier test left open, but the project object stays as it was. When `app.start()` runs, it probably does not go through the project's initialisation again. That initialisation now sets up the local base under `mySter/mySter-hf` in the storage card folder, and the new start test elsewhere asserts exactly that path. Each Robolectric test gets its own storage folder, so a project still alive from a previous test would point at the wrong place. Calling `WDProjet.getInstance().finProgramme()` ends the run instead. The launcher then creates the project again, on this test's base. The News and Article tests need the same reset, so I use the same call there.

With the base now opened at start-up, I can check the real thing in the FTP test. I assert that the folder of the Zone file is that base. I also take all four files the window depends on off the local base: Zone, VilleDelestage, Lieu and ProgrammeDelestage. I put them under the fake server's Smapp folder and add up their sizes for the gauge check.

The old ending declared `Lieu.fic` externally and counted records. That proves a file arrived, not that the window reads it. Instead, I add one local zone, Z0, before opening the window and assert the zone combo has a single entry. After the download, the window closes and the main menu is current. I then reopen the window and expect two zones, the first being Z1, and two entries in the town combo. This covers the edge case I care about. If the downloaded Zone file replaced the local one, Z0 must be gone. So two entries, not three, pin down that the file was replaced rather than merged. The `hFerme("*")` before moving the files still matters, because the engine must not hold them while they leave the folder.

The refused-login test asserts that the base folder does not exist afterwards. Now the folder is created when the app starts, so that assertion no longer means "nothing was copied". I drop it and keep the checks on the two messages, the error text and the return to the main menu.

For the reindex procedure, a single file in the cache does not show that the loop goes over each file. I add a VilleDelestage record, copy both files into the cache, and keep the gauge check at 100.

What the tests should pin down, then, comes to four things. First, every test gets a fresh project on its own base. Second, the base path is the storage-card folder. Third, downloaded files replace the local ones and are what the reopened window lists. Fourth, reindexing runs over more than one cached file. I still need to confirm that `finProgramme` leaves nothing static behind that the next `app.start()` would reuse. I also need to check that the zones set up earlier in the FTP test really sort with Z1 first.